The view model factory still reads the date provider and user location utilities as properties of ProviderFactory and RepositoryFactory. Those factories are being reshaped in an ongoing accessor cleanup, so the UserPositionViewModel creation path must follow their new form or the module stops building.

Today, when the factory is asked for a UserPositionViewModel, it builds the add-position and send-last-positions use cases from UseCaseFactory. It then reads ProviderFactory.dateUtils and RepositoryFactory.userLocationUtils as plain properties and passes all four into the constructor. The wider cleanup goes two ways. View and handler accessors such as nearestPoint, locationFloorUI, routeResult and routePois are becoming Kotlin properties. The shared dependencies on these two factories are instead exposed as functions. So this call site has to call getDateUtils() and getUserLocationUtils(), and the rest of the branch stays as it is.

I am not wrapping or caching anything here, because the factory should own that choice. I still need to check whether getUserLocationUtils() hands back one shared instance. The position view model and the map handling both depend on location state, so separate instances would be a real change in behaviour. Every other reader of these two factory members needs the same update. A test should build UserPositionViewModel through this factory and check that it gets the same location utils the rest of the SDK uses.